In the device repository, the observables that report DNS1, DNS2 and the gateway each keep their result in a local variable named `netmask`. None of them deals with a netmask. They return DNS server and gateway addresses. The name looks like it was carried over by copy-paste, and it misleads anyone who reads or changes this code, for example by suggesting the wrong `dhcpInfo` field is being read. The variable in these three observables should have a name that matches what it holds. What they emit, their defaults and their error handling should stay exactly the same.

Each of `dns1`, `dns2` and `gateway` maps over `isNetworkAvailable`. It starts a local with "0.0.0.0" and returns it early if the WifiManager cast fails. If the network is available, it sets the local to `formatAddress` of the matching `dhcpInfo` field (`dns1`, `dns2` or `gateway`) and then returns it. An `onErrorReturn` prints the stack trace and falls back to "0.0.0.0". The logic is fine. The trouble is only that the local is called `netmask` in all three, which is wrong for DNS and gateway values and probably comes from a netmask observable written the same way elsewhere in the class.

I'm renaming the local to `address` in all three blocks and leaving the behaviour alone. I thought about going further and pulling the three near-identical lambdas into one helper that takes a selector on `DhcpInfo`. The repetition invites that, and the copy-paste this rename undoes shows the risk. But that would change the structure and the deprecation suppression, and it would reach past a naming fix. I'd rather keep this change easy to review. I'm also not touching any netmask observable that legitimately uses the name.

Nothing outside these locals changes. The public property names, the "0.0.0.0" default, the early return when the service is missing, the `available` check and the error fallback all stay as they are, so callers see no difference. Nothing new needs testing. Any existing tests should still show each observable emitting "0.0.0.0" when the network is unavailable and the formatted address of the matching `dhcpInfo` field when it is available, which confirms the rename didn't swap any fields.